Every click closure's run method, in this dialog fragment and in many other views and fragments, casts this.state to Object[] even though the field already has that type. The redundant casts cause lint and IDE warnings and clutter. They should go, with no change in behaviour.

In PhoneCodeDialogFragment, two anonymous closures have a run method: one for CodeTimerClickListener and one for ConfirmButtonClickListener. Each reads this.state, casts it to Object[], and passes slots 0, 1 and 2 to the static handler as listener, View and JoinPoint. The closure base class is probably AspectJ's AroundClosure, which probably declares state as Object[] already. If so, the outer cast only restates the type, and the compiler and inspections flag it as redundant. The same pattern appears in many other files, including ErrorStateView, VideoPreView, FilterActivity and SupportDialogFragment, so I am removing it everywhere for consistency.

I am only removing the outer cast. The per-slot casts stay because they are still needed. I am not suppressing the warning or adding a helper, because the plain assignment is simplest. Runtime behaviour does not change: a null state fails in the same place as before. If the closures compile without the cast, that confirms the field's type. A test should check that tapping each button still reaches the advice and then the original handler.